The probability list fragment has confusing, meaningless names. Parameters are called data0, b and b1. The method that builds the "至少选择…" hint is called finishRequest, and a boolean that is true when too few matches are chosen is called isNotZeroCount. A subclass also reuses the name finishRequest for a method that creates a selection. The names hide what the code does and make the hint logic easy to misread. I want the names to say what each thing is, with no change to how the screen behaves or which hints it shows.

Today the base probability list fragment forwards the refresh and load-more results, both held in a parameter called data0, to onFirstPageLoaded and onNextPageLoaded after casting them to ProbabilityData. restoreState takes two bundles named b and b1. It calls super, falls back from the first bundle to the second when the first is null, then reads lotteryType and playType from lotteryTypeKey and playTypeKey. The hint text is set in two places: once when the view is set up, and again in updateSelectedCount. Both go through a private method called finishRequest that builds a spannable "至少选择" string. The condition in updateSelectedCount is named isNotZeroCount, but it actually tests selection.getCount() < MIN_MATCH_COUNT. That name suggests a zero check and invites a wrong reading of when the minimum hint appears.

Nothing is broken at runtime. The problem is that the names carry no meaning or the wrong meaning. The super call order in restoreState suggests that b is the saved instance state and b1 the arguments, so I rename them savedInstanceState and arguments. The reassignment of the parameter stays as it is. Keeping the reassignment preserves the existing fallback exactly and keeps this a pure rename. Rewriting it with a local variable would be tidier, but it would also be a behaviour-adjacent edit. The boolean becomes belowMinimum, which matches its comparison. finishRequest becomes buildMinCountHint, next to the existing buildSelectedHint. The int parameter of buildSelectedHint, currently called contents, becomes selectedCount so it no longer echoes the TreeMap parameter in updateSelectedCount. The data0 parameters become data.

finishRequest is private in the base class, so renaming it there cannot break overrides. JczqSelectionFragment has its own protected finishRequest that returns a MixSportsSelection. It is a different method that only shares the name, and I rename it to createMixSportsSelection so the two are no longer confused. I also simplify its body to return new MixSportsSelection(). In the same file, createOption casts to ISportsOption before calling MixSelectionHelper.toMixOption. I drop that cast on the assumption that getOptionTypes() already returns a suitably typed list. That needs confirming at compile time, because if the list is raw the cast is needed. MatchFilterFragment's keyPrefix2 becomes keyPrefix. Since the key strings are built from the simple class name plus suffixes, the resulting strings do not change, so saved bundles and result intents stay compatible. keyPrefix2 is protected, so any subclass referencing it needs checking.

Edge cases are few because the logic is untouched. The null fallback in restoreState still reads from arguments when there is no saved state. The hint still switches at exactly MIN_MATCH_COUNT. I should search for other callers of the renamed Jczq method or of keyPrefix2 before finishing.

A test should pin down the behaviour the renames must keep. restoreState with a null saved bundle should take lotteryType and playType from the arguments. The hint should show the "至少选择" text when the count is below MIN_MATCH_COUNT, and the "已选择N场赛事" text otherwise, with N equal to the content map's size. The JCZQ fragment's createSelection should still yield a fresh MixSportsSelection.